In VehicleTrackingAdminActivity, the private helper that tints the backgrounds of the vehicle location, route detail and bus stop location views is named clearUserManagementCache. The name says nothing true about what the method does, and it misleads anyone reading onCreate. Give it a name that matches its behaviour.

The helper casts the backgrounds of tvVehicleLocation, tvRouteDetail and tvBusStopLocation to GradientDrawable and styles them. It is called once from onCreate, after ButterKnife.bind and setupToolbar, so the views are already bound. Nothing in it touches user management or any cache. The same misleading name appears on unrelated methods in several other activities, and each is being renamed to describe its own work. Here that work is theming. VehicleLocationAdminActivity already calls a method named applyTheme in its onCreate, so I'll use that name to keep the admin screens consistent rather than invent a new one.

The method is private, so only this class can call it. Renaming it and its single call site in onCreate covers everything, and the call order stays exactly as it is. There is no change in behaviour, so no new test is needed. A build and a quick open of the screen are enough to confirm that the three backgrounds are still styled.